The track selection menu is out of step with the rest of the UI, which reaches page definitions through the factory's item lookup and resets the idle timer through the UI manager instance. Bring the menu in line so it builds and behaves like the other screens.

Today the menu fetches its layout with PageFactory's getPage and casts it to Page. It resets the idle timer through UiManager.getAlertHandler(). When a selection is made, it labels the command from items[index].command. The other screens are moving to getItem with a cast to the concrete header type, such as TrackHeader for "page.options". They also call UiManager.getInstance().resetIdleTimer() in keyPressed. This menu should do the same. That means looking up "page.optionsG" through getItem, casting to TrackHeader, and resetting the idle timer on the manager instance.

For the label, I'll pass options[index] to addLabelCommand, the same object that goes to listener.accept. Then the highlighted command and the delivered choice can't drift apart, and nothing depends on a command field of the built items. The index < items.length and 9 < items.length guards around labelling stay as they are. Whether "page.optionsG" really resolves to a TrackHeader still needs a look. A test should check that pressing a selection key resets the idle timer. It should also check that the labelled command and the listener's argument are the same option, for an ordinary index and for the tenth slot.